The beauty-settings call screen and several sibling screens still call library and helper code through short, opaque names. The status bar setup uses g.h.a.h_2 with n0, f0 and D. The permission fallback calls a.b(...).f(). The loading dialog comes from a loading subpackage with a separate LoadingDialogs factory. Analytics is imported from a statistics package. These no longer match the readable APIs and package layout the rest of the project is moving to. The screen should build against those names, keep its current behaviour, and be readable by anyone maintaining it.

Right now initImmersionBar builds a g.h.a.h_2 through n0(this), calls f0(false, 0.2f) and then D(). From MatchActivity's matching rewrite, these are the status-bar helper's with, statusBarDarkFont and init. The permission-settings fallback calls com.yanzhenjie.permission.a.b(activity).f() inside a try block. If it throws, the catch shows the permission_open_by_hand toast and deals with any pending call. The recharge check builds its dialog with LoadingDialogs.createLoadingDialog, and Analytics comes from util.statistics. The other screens are moving to StatusBarHelper, AndPermission.defaultSettingDialog(...).show(), a single LoadingDialog in base.ui.view, and util.analytics. Left alone, this file would reference packages that other files no longer use and would probably stop compiling.

I'll keep the changes one-to-one so behaviour stays the same. The bar keeps light font with the same 0.2f alpha and is initialised afterwards. The permission call keeps its try/catch, so the toast-and-hang-up path still runs on failure. The loading dialog keeps the same message and the false flag, and it still goes to rechargeHelper.avChatCheck with targetUid, callType, priceTips and fromType. I'll write StatusBarHelper with its full package name inline, as the old code did, rather than add an import. That keeps the edit small, and MatchActivity shows the import form works just as well. I'm not changing any logic, only the names.

Other things to check: every other caller of LoadingDialogs and of the old analytics packages. MissionIncomingView used util.stats rather than util.statistics, so more than one old package needs sweeping. I also need to confirm that LoadingDialog really exposes a static createLoadingDialog with this signature. A test should show the activity compiling and launching with the same status-bar look. It should also force the settings call to throw and check that the toast appears and any pending call is hung up.